Plan modes are passed around as bare integers such as 2001, 2005, 2010, 2020, 1010 and 3005. The week fasting screen starts from 2001 and picks its mode label with a `when` over raw numbers. Other fragments that open or run day, week and custom plans do the same. Nobody can tell which number means which plan, and a mistyped value would fail silently. All of these screens should refer to each plan mode by a readable, shared name while behaving exactly as they do now.

Right now `FastingWeekFragment` sets `currentMode` to 2001. `initModeState` maps 2020 to the special-week label, 2005 to 6+1 and 2010 to 10-in-2, and anything else falls to the 5+2 label. The numbers 2001, 2005 and 2010 are hard-coded in `PlanWeekFragment` when it calls `openWeekIntro`. Day-mode values (1001 through 1025) and custom values (3001, 3005, 3010) are scattered the same way across the day and custom fragments. The meaning of each value lives only in comments or in the string resource picked beside it. A single `PlanMode` holder in utils, with named constants such as `MODE_WEEK_5P2`, `MODE_WEEK_6P1`, `MODE_WEEK_10IN2` and `MODE_WEEK_SPE`, puts the codes in one place. An enum would read more nicely, but these values go through `Preferences`, intents and model constructors as Int. Swapping in an enum would mean changing those APIs and probably the stored data, so plain Int constants keep every call site source- and data-compatible.

The constants must hold exactly the current numbers, because the stored plans and the intro activities still expect those values. The `else` branch in `initModeState` stays, so unknown modes keep showing the 5+2 label. A test should pin that each constant equals its old literal. It should also check that `initModeState` picks the same label for each known week mode and for an unknown value. Other callers of these numbers, such as the executors and the intro activities, still need a look to see whether they should use the shared names too.